The widget updater no longer builds against the reworked widget provider base class and the shared parser's new package. Home-screen widgets must still refresh. A widget with no saved config should still show a message that opens its settings, and a config of another widget type should still leave that widget untouched.

The updater loops over `appWidgetIds` and reads each config through `provider.getWidgetConfig.repository.getConfig`. It takes `Resources` from `provider.getLocalizedResources`. With no config it draws `provider.buildMessageView` with `ErrorAction.OPEN_CONFIG`, and it compares `config.type` against `provider.widgetType()`. The new Java `WidgetProvider` fills `getWidgetConfig` (a `WidgetConfigRepositoryHolder`), `getWidgetData` and `analyticsTracker` from the component in `onReceive`, and nothing gives it localized resources. It exposes `createErrorViews(context, id, resources, messageRes, action)` and an abstract `getWidgetType()`, which Kotlin reads as the `widgetType` property, not a call.

So I read the config through the holder's `widgetConfigRepository.getWidgetConfig(id2)`. I still need to confirm that field and method on the holder. I use `context.resources` because the provider has nothing else. If the old source applied an in-app locale, message text could probably change language, which needs a look. The import moves to `common.UpdateOriginParser`. The loop, the `IllegalArgumentException`-only catch and the skip of other types keep their shape. A test should check that a null config yields the message view whose tap opens settings, and that a foreign-type config leaves the view unchanged.